The project is moving to a newer ExoPlayer release, and the anonymous Player.Listener in PlayerSettings no longer compiles against it. The newer Player.Listener dropped several callbacks this listener still overrides: onSeekProcessed, onStaticMetadataChanged and the four-argument onVideoSizeChanged. It also changed onTracksChanged and onMaxSeekToPreviousPositionChanged, and DeviceInfo now lives in a different package. The listener needs to compile and keep passing player events on through the current ExoPlayer API, alongside the matching updates in the other listener adapters, so the app can build on the upgraded library.

Today the listener in PlayerSettings forwards almost every Player.Listener callback to static helpers in ListenerEvents or LegacyListenerEvents. A few go elsewhere: the old four-argument video size form goes to VideoListenerEvents, and onIsLoadingChanged calls ListenerEvents.onIsLoadingChanged. Several of these overrides belong to signatures the new ExoPlayer no longer has. The old onTracksChanged took a TrackGroupArray and a TrackSelectionArray and is now a single Tracks argument. onMaxSeekToPreviousPositionChanged now takes a long instead of an int. onSeekProcessed, onStaticMetadataChanged and the pixel-based onVideoSizeChanged are gone. Each @Override on a missing method is a compile error, and DeviceInfo has to be imported from com.google.android.exoplayer2 now.

I delete the three callbacks that no longer exist rather than keeping them as plain methods, because the player would never call them. For video size this loses nothing. The old comment already says the VideoSize overload is raised for the same changes, and that overload stays, so the VideoListenerEvents import goes too. onSeekProcessed and onStaticMetadataChanged only fed LegacyListenerEvents, whose methods are documented to ignore their arguments and do nothing, so dropping them changes no behaviour there.

For onTracksChanged and onMaxSeekToPreviousPositionChanged, I take the new signatures and call the Player.Listener default through super for now. The old helpers take the old argument types and no longer fit. That does mean tracks changes stop reaching ListenerEvents. Whether ListenerEvents.onTracksChanged did real work, and whether it should get a Tracks overload, still needs a look before this is final. The max-seek value went to LegacyListenerEvents, which is a no-op either way. The rename from onIsLoadingChanged to ListenerEvents.onLoadingChanged assumes ListenerEvents offers that method for a Player.Listener, and I need to confirm it. PlayerListenerAdapter needs the same edits, and LegacyListenerEvents' parameters move from the removed Player.EventListener to Player.Listener. PlayerListenerAdapter still keeps the deprecated onLoadingChanged, which can fire alongside onIsLoadingChanged, so its handlers still have to tolerate seeing the same change twice.

The main check is that the project builds against the new library with no stale overrides. A test should confirm a few things. A VideoSize change still reaches ListenerEvents.onVideoSizeChanged exactly once. A loading change from onIsLoadingChanged reaches ListenerEvents.onLoadingChanged. Timeline, cues and volume callbacks still forward as before. I'd also pin down what now happens on a tracks change, so that any later decision to forward Tracks is deliberate.